The community publish screen now compresses the selected images before uploading them, but the image selection helper it relies on does not build in this app. It imports AppContext and StorageUtils from packages that no longer hold them, and its compression pipeline is written against short, unclear type and method names that nothing here provides. The helper should compile against the reactive library and utility packages the app actually uses, and keep its behaviour: compress off the main thread, log each file's size, then hand the whole compressed list back on the main thread.

Today the compression entry point hands an empty ArrayList to its callback straight away when there is nothing to process. Otherwise it builds a chain through calls like h.a.s.b.d.f, .h, .g and .d, with mapper objects implementing h.a.s.e.d and a subscriber of type n.c.b. What those names mean is unclear, and no library this project depends on offers them. Reading the chain by position, it wraps the list as one item, switches to a background scheduler, maps paths to compressed files, switches again, flat-maps through a logging step, moves to the main thread and subscribes. The subscriber requests one item, logs the count and paths in onNext-like code, and passes the list to the callback.

The cleanest fix is to state that same chain in RxJava 3 terms. That means Flowable.just, observeOn(Schedulers.io()), map with CompressMapper as a Function, flatMap with LogCompressMapper returning a Publisher, observeOn(AndroidSchedulers.mainThread()), and a reactive-streams Subscriber with onSubscribe, onNext and onComplete. LogCompressMapper could become a doOnNext, which would be simpler. But keeping the flatMap that re-emits Flowable.just(fileList) preserves the current shape and one-item semantics, so the request(1L) in onSubscribe stays correct. I also repoint the AppContext import to common.app and StorageUtils to app.util, which is where the rest of the moved code looks for them too.

Edge cases are mostly already handled. The empty list short-circuits before any scheduler work. The whole list travels as a single element, so requesting exactly one is enough, and onComplete needs no extra work. I should check that the error handler in the subscriber also takes its proper reactive-streams name, since it has to satisfy the Subscriber interface. I also need to confirm that RxJava 3 and RxAndroid are declared as dependencies of this module. The publish activity calls compressImages and then uploads from the callback, so the result has to arrive on the main thread as before.

A test should pin down a few things. A non-empty path list should reach the callback exactly once, with one compressed file per path. An empty list should give an empty result right away. The callback should run on the main thread, so the activity can upload and update progress text without switching threads itself.